The fragment behind the meeting page (opened from the toolbar's meeting icon) is called ClockListFragment2. The name does not say which screen it is, and the trailing "2" suggests a leftover copy. Anyone reading the delete-confirmation runnable, the back-key listener, the select-all listener or the meeting page tests has to guess that "ClockListFragment2" means the meeting screen. The class should carry a name that matches the page, MeetingFragment, so the code explains itself. Selection, deletion, back-key and select-all behaviour must stay exactly as it is.

DeleteConfirmRunnable holds a ClockListFragment2.DeleteTask. Its dialog click handler walks ClockListFragment2.selectedClocks from the end toward the start. For each selected entry it deletes through clockViewModel using the id at the same index in allClocks, removes the entry, and tells task.fragment.adapter about it. After the loop it resets selectedCount, allSelected and selectMode. BackKeyListener and SelectAllClickListener work the same way: they reach the static state on the fragment class (selectMode, allSelected, selectedCount, selectedClocks, selectButton, deleteBar) and call fragment.adapter. What needs fixing is the name, not the behaviour. The fragment is the meeting page, and "ClockListFragment2" hides that.

I am renaming the class to MeetingFragment and pointing every reference at the new name. That includes the nested DeleteTask type this runnable keeps, the constructor parameter, and every static field access. I could leave a thin alias or subclass named ClockListFragment2, but a second type would mislead again and split the static state between two names. A full rename is cleaner. I will not touch the logic in the same change. The index pairing between selectedClocks and allClocks and the repeated notify calls stay as they are, so this remains a pure rename.

Beyond this file, BackKeyListener, SelectAllClickListener and MeetingPageTest need their references and instanceof checks updated. The fragment class itself, its file name, and probably the navigation code and any layout or manifest entry that names it need a look too. The existing MeetingPageTest should keep passing unchanged apart from the type name. It finds the page by instanceof MeetingFragment after clicking tool_img_meeting, and it checks select mode, select-all and unselect-all, deletion and the back-key exit against the static fields.